TransportUserAgent parses a client's JSON user-agent string and rebuilds one in toJson, but it does both with Message2, a separate JSON type, while the rest of the code uses the platform JSONObject. Callers that read the parsed original or the rebuilt JSON therefore get a different type than everywhere else. TransportUserAgent should use the platform JSONObject throughout. Parsing must stay lenient: a missing field reads as null instead of throwing. Input with escaped quotes must still be accepted.

Right now fromString parses with new Message2(userAgentStr, false). On a ParseException it strips backslashes and tries again, because some clients send escaped quotes such as {\"ip\":...}. The parsed object is kept in originalUserAgentJson. That field, its getter and setter, and toJson's result are all typed Message2, and toJson builds with new Message2(false). I want one JSON type across the code, so all of these should become the platform JSONObject.

A plain swap would change behaviour. The platform JSONObject throws IllegalArgumentException when a string is missing, and the field reads here expect null for absent keys. That is probably what the false argument to Message2 meant. So the platform class needs a strict flag, kept on the instance. With strict false, getString answers null when the key is absent. The existing constructors default to strict, so other callers keep their behaviour. The text constructor with the flag still throws ParseException, so the retry keeps its shape. Relaxing getString for every caller would be simpler, but it would quietly change code that relies on the exception.

toJson still passes null fields to put. Whether they appear in the output now depends on JSONObject rather than Message2, so I'll reword that comment and check the result on a sparse agent. Callers of getOriginalUserAgentJson, setOriginalUserAgentJson and toJson need a look for the new type. Equality covers originalUserAgentJson, and org.json's JSONObject probably compares by identity, so I should check that equals still works. Tests should cover four things: a full agent string parses, missing fields read as null without throwing, escaped-quote input parses through the retry, and toJson round-trips the fields.